The SetEntryTop tests check the two refusal cases, nothing selected and a selection starting at the top row, in two separate test methods that each open their own form. I want both refusals covered in one test on one view, so the suite stays compact and it is clear the same form handles both cases in turn.

Right now aRunStartingAtTheTopIsRefused opens a form with "a", "b", "c", selects rows 0 and 1, runs SetEntryTop on "entryentity" and expects the tip "所选行已到达顶行，无法置顶。" with the order unchanged. A second test, nothingSelectedIsRefused, opens a separate two-row form, runs the operation with no selection and expects "请选择要执行的数据。". Several other test classes are being merged the same way, with related refusal or edge cases folded into one method, so this class should follow that pattern.

I'll rename the method to nothingSelectedOrARunStartingAtTheTopIsRefused. It first invokes the operation on the fresh three-row view before any rows are selected and checks the empty-selection tip, then sets rows 0 and 1 and checks the top-row tip. The final assertion stays "a,b,c,", which also confirms the first refused call did not reorder anything. getLastNotice should return the latest tip, so the second assertion reads the new message. I still need to check that it does not return a stale one.